The multi-mode task class mixes two unrelated jobs. It records per-backend request timing in the transport_contexts table, and it also reacts to action results in the order screens. The database side makes the class harder to follow and ties UI code to storage. I want this class to handle action results only, through the same success-callback contract the other action handlers use.

Right now MultiModeTask implements both Context and TransportBackend2. Its (long, PackageInfo) constructor sets mode 1. The apply method then takes an SQLiteDatabase and tries to update next_request_ms in transport_contexts, matching on backend_name and priority. If fewer than one row changes, it inserts a new row. Separately, onResult switches on mode to drive UI work, probably activity launches and toasts, going by the Intent, Uri, Toast and SiparislerActivity imports. The storage path doesn't belong here. I still need to confirm that nothing constructs the class with a PackageInfo or calls apply on it. DispatchTask2 is also losing its transport-scheduling branches, so this upsert is probably dead as well.

I'll drop that constructor, apply, and the ContentValues and SQLiteDatabase imports. The class will implement ActionHandler only, with onResult renamed to onSuccess. I could keep both interfaces and leave the upsert unreachable, but that keeps a storage dependency in a UI class for nothing. Every caller that invokes onResult on this type has to be updated, and whatever constructors remain must still set mode, nextRequestMs and payload. A test should check that each remaining mode still produces its UI effect when onSuccess fires, and that this class no longer writes to transport_contexts.